When I reopen a credit to edit it, the form has to come back as it was saved. For a vehicle sold after mid-2015, the buyer section (sold-to name, address and so on) stays hidden in the edit form even though the credit has a loss date and a buyer on file. That means the buyer can't be checked or corrected, and saving again risks losing it. Editing a sold credit should show its first-used month and buyer and keep both on save. Editing a low-mileage credit and saving it unchanged should keep its month and amount.

In `SoldDestroyedCredits`, the edit form first fills `lossEventDate` with the localized loss date. It then shows `soldToLayout` only when `lossEventTypeIndex == 1`, that same field's text is empty, and the text is not after 2015-07-01. The text was set one line earlier, so for any credit that has a loss date the emptiness check fails and the buyer section stays hidden. I'm changing that check in the fragment so it reads the model's web-format date instead of the display text. It drops the time after "T", turns the dashes into slashes and passes the result to `isAfter2015_07_01`. Reading the model value also avoids depending on whatever format `getLocFromWebFormat` produces for the current locale. In this test class I want steps-level tests that hold the edit path to that behaviour.

Driving the add form just to get a credit into the list would be slow, and a mistake in the add form would hide what I'm testing. So I'll seed the store directly with a small helper that builds a `Store.CreditVehicle` the way the server keeps it. It takes the next store id, the return's `rid` and `uid`, a fixed VIN and a weight category. It sets `taxYear` and `ofuy` to the year before the return's tax year, which is where credits sit, and `ofum` to the given month. The amount comes from `Store.tax(wcid, false, false, month)`, so it matches what the server would compute, and the credit goes into `server.store().credits`. Returning the object lets a test add sold-specific fields and later inspect it.

For the sold case I use category 22 and month 9. I give the credit a loss date of March 20 of the tax year in the server's "T00:00:00" form, which falls after July 2015, plus a buyer, address, reason, country, state and zip. The test opens the SOLDDESTROYED step, waits for the VIN in `commonVehicleListView`, taps the row and waits for `SoldDestroyedDetailsFragment`. It then presses `editBtn`. The month spinner loads asynchronously, so I wait until `fumMonthSpinner` reads "Sep" plus the prior year before asserting anything. At that point `soldToLayout` must be visible and `etSoldTo` must hold the buyer's name.

Pressing `TaxSaveBtn` should return to `SoldDestroyedListFragment`. Then the stored credit should still carry the buyer and month 9. This part matters: if the section stays hidden, the save could send an empty buyer. I'm asserting on the object I seeded, which probably works because the fake server updates the stored record in place. If it replaces the record instead, I'll need to look it up by id.

The low-mileage case takes a separate route. A low-mileage credit of category 1 in month 7 should show as $100.00. From the credits step the test presses `nextButton` to reach the low-mileage list and waits for both the VIN and the amount. It opens `LowMileageDetailFragment` and presses `btnEdit`, then waits for `lastFumMonthSpinner` to read "Jul" plus the prior year. It saves with `btnSave` without touching anything. The list must still show the same VIN and $100.00. This would catch a save that resets the month to the spinner's first entry or recomputes the amount wrongly.

One edge case: the visibility rule depends on the loss date being after July 1, 2015. My seeded date is well past that, so the test covers only the visible branch. An older date, or a loss type other than sold, should still hide the section, and that could be a later test. Both tests assume `prepareReturn` sets up `ret` with a tax year. Both also depend on `open` landing on the credits step. I'll name them c12 and c13 so they run in order with the neighbouring tests.